The trip-tracking test checks that following a weekend result schedules a get-off alarm with the right alighting stop and a trigger time inside the trip. It never checks what the rider actually sees when that alarm goes off. The test should also fire the alarm and confirm that the get-off notification is posted and that its text names the alighting stop, along with the configured stops-ahead count. The alert is the feature riders depend on, so a broken or wrongly worded notification needs to be caught.

Right now aWeekendResultShowsItsFaresIsFollowedWithAGetOffAlarmAndUnfollowed collects the get-off alarms from the shadow AlarmManager. It asserts that the saved intent carries EXTRA_STOP_NAME equal to alightStop, and that the trigger time falls after the departure and no later than the arrival. Then it goes on to unfollow. The end of the chain, where the alarm's receiver builds and posts a notification, is never exercised, so a regression there would pass unnoticed.

I'll fire that alarm through shadowOf(AlarmManager).fireAlarm, then use app.then("wait:500") to give the receiver time to run. After that I fetch the notification from the shadow NotificationManager. The id I look up is 9, which is probably the id the get-off receiver posts under; I still need to confirm that in the receiver. On newer API levels posting needs POST_NOTIFICATIONS, so I'll add it to the permissions granted at the start of the test. Without it the receiver could skip posting and the lookup would come back null. The new imports are Notification and NotificationManager.

For the text, I won't hard-code a string. I'll build the expected value from the same resource the app uses, string_7f12072f, with the current_trip_offset_in_stops integer and alightStop as arguments. It's unclear from the name alone what that string says, so I'll check its format arguments match this order. The test should pin down two things: the notification exists, and its content text equals that formatted string. That ties the alarm's stop extra to what the user reads. I'll fire only the first get-off alarm, since that is the one already asserted on.